Wherever the app opens the user preferences file `BaseParam.QIAN_SHAREDPREFERENCES_USER`, it passes a bare `0` as the mode. A reader cannot tell what that number means. The calls should state the intended private mode by name, so the code is self-explanatory and consistent across the app. Behaviour must stay exactly the same.

In `LockSetupActivity`, once the second drawing matches, I open the user preferences with `getSharedPreferences(BaseParam.QIAN_SHAREDPREFERENCES_USER, 0)` and commit the pattern hash under `key(sp)`. The same literal `0` also appears in `LockActivity.onCreate`, in the login path of `LoginGaiAct`, and in `Profile.get`. The value is the private mode, but a bare number hides that. I want every call site that opens this file to say `MODE_PRIVATE`, so the file is clearly app-private and nobody has to wonder about the mode.

Since `MODE_PRIVATE` is `0`, this changes no behaviour. The stored key, the hash and the `isLock` flag stay the same. Activities inherit the constant from `Context`, so it needs no import there. `Profile` is not a `Context`, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. All the sites should change together so none keeps the literal. No new test is needed. Existing pattern setup, unlock and login flows should still read and write the same values.